Several Robolectric tests each carry their own helper for finding the dialog a fragment shows last. The helpers differ: some cast blindly, and some don't check that the dialog is actually up. The tests should share one consistent way to find "the last dialog of this type that is showing", so waits and assertions behave the same everywhere.

In PageRulesTest, alert(page) takes the last fragment of the page's child fragment manager and casts it to ErrorDialog without checking its type. If something else is on top, that cast throws inside the until condition instead of simply returning null. The caller then also has to check getDialog() != null itself. GameActivityTest has a private energyDialog that does this correctly, checking both the instanceof and the dialog. GameLevelFragmentTest and the PhotoPopupDialog wait each write their own inline version. These are four copies with three different sets of guards.

I'll put one generic static method on HomeHost. It takes a FragmentManager and a Class for a DialogFragment subtype. It returns the last fragment only if type.isInstance holds and getDialog() is non-null, otherwise null. It also handles a null or empty fragment list. Returning null rather than false fits HomeHost.await, and it turns into a condition for host.until through a != null check. The private helpers go away and each call site uses the shared method. GameLevelFragmentTest probably no longer needs its Fragment import. The existing assertions stay as they are. What the tests should still pin down is that the low-energy title appears and that nothing is charged or started.